Picking the caller from the contacts list breaks after one refusal. If a user denies the contacts permission once and taps "select from contacts" again, nothing happens: no permission prompt, no picker and no message. The only way out is to dig through system settings. A second tap should ask for the permission again. Once it is granted, the contact should be picked as usual.

Separately, rotating the character selection screen must not close it. A rotation should only rebuild the screen. Both behaviours need test coverage.

In ContactPickClickListener, the picker starts with request code 7 when READ_CONTACTS is granted. Otherwise the permission request with code 200 runs only when `shouldShowRequestPermissionRationale` returns false. After a single denial Android reports that a rationale should be shown, so no branch runs and the tap is silently dropped. That condition is the cause. I'll collapse the branch to a plain `else`, so any tap without the permission calls `ActivityCompat.requestPermissions` again. I could show our own rationale dialog before asking, but that means new UI and copy for no real gain, since the system prompt already explains the request. The permanent-denial case needs no special handling: there the rationale check returns false, so the current code already asks in that state.

In the contact-pick test, the first tap should record a permission request with code 200. I answer it as denied and set `setShouldShowRequestPermissionRationale` to true on the shadow package manager, which reproduces the state that breaks today. I then tap again. Checking only the request code would pass against stale data, because the first request is still the last one recorded. So I use `assertNotSame` against the first `PermissionsRequest` to prove a new request was made. After granting, the existing flow continues: the picker result comes back with code 7 and the contact URI ending in 42.

For the character screen, I build CharacterSelectionActivity through an `ActivityController`, call `setup()`, keep the instance and call `recreate()`. The old instance must not be finishing afterwards. Whatever in that activity's lifecycle might call `finish()` during a configuration change still needs a look, and this test pins the expected behaviour either way.